The natural-spawn condition procedures give the same Level pattern variable a different numbered name in each file and at each spot, such as _lvl0, _lvl4 and _lvl8. This is cosmetic noise that makes the procedures harder to compare. The name should be consistent everywhere, with no change in behaviour.

In UnknownEntitySkyNaturalEntitySpawningConditionProcedure, the dimension check binds the pattern variable `_lvl4` in `world instanceof Level _lvl4 ? _lvl4.m_46472_() : Level.f_46428_`. The sibling procedures use `_lvl0` and `_lvl8` for the same idea. The numeric suffixes carry no meaning, so the files read as if they did different things. I want a single plain `_lvl` in all of them. The scope of a pattern variable is limited to its conditional expression. In the other procedures, the two `instanceof` checks sit in separate conditions, so reusing `_lvl` there probably compiles without any clash. That still needs a compile check.

In this file only one binding changes, so scope is not an issue here. The y > 60 bound, the 9999 box check, the phase >= 2 gate and the dimension comparison keep their exact logic. I rename rather than restructure so the condition stays easy to diff against the other procedures. A test should confirm the procedure still returns true only when all four conditions hold.